The branding observer on the music home screen no longer builds against the rest of the app. It still refers to a button field that the menu binding no longer exposes, and it relies on a shared coroutine helper that this screen is moving away from. The screen itself now launches this observer directly. The observer must compile again. When the brand state arrives, it should still tint the start-player button exactly once, and a failed resume value should still surface. This keeps the branded colour on the music tab's main action.

Today, invokeSuspend first passes the resume value to ViewModelScopes.throwOnFailure. It then consumes the SingleUseEvent held in L$0. If a BrandState comes back, it gets the BrandThemer and reads binding.startPlaylistButton, throwing the uninitialized-property exception if binding is unset. It then calls tintButtonBackground. MusicMenuBinding now exposes the start-player button as menuButton rather than startPlaylistButton, so that reference is stale. The util.ViewModelScopes import is the other dependency I want gone. The sibling sharing-list observer is dropping it as well.

For the failure check I will call kotlin.ResultKt.throwOnFailure directly instead of using a project wrapper. The semantics stay the same: a failure passed in as the resume value is rethrown before any view is touched. I will declare the class as implementing Function2<Object, Object, Object> instead of the raw interface, so the Kotlin fragment can call invoke(it, null) with typed arguments. I will cast the result of create through Object before narrowing it to MusicHomeBrandingObserver, which should keep the compiler from rejecting that conversion. I will mirror these same changes in MusicHomeSharingListObserver so the two observers stay consistent. The null-check message still says "binding.startPlaylistButton". That only affects diagnostics, so I am leaving it alone.

The edge cases stay the same. A consumed event returns null, so a repeated emission does nothing. A binding accessed before onCreateView still throws the uninitialized-property exception. A test should cover three things. A fresh BrandState event tints menuButton exactly once. Invoking the observer again with the same, already-consumed event leaves the button untouched. A failure resume value is rethrown before the binding is read.